ClipboardUtils has two public ways to copy text: `copy` and `copyText`, which simply forwards to `copy`. Two names for one operation clutter the API and leave callers unsure which to use. The wanted outcome is a single clipboard copy entry point, with every caller, including the debug info screen's tap-to-copy labels, using it and behaving as before.

Today `ClipboardUtils.copyText(text: String?)` is a one-line alias that calls `copy(text)`. `copy` gets the `ClipboardManager` from the application context and sets a plain-text primary clip. In `EasterAggFragment`, each of the four labels `text1` through `text4` has a debounced click listener. It calls `copyText` with the label's current text and then shows a toast. I want to drop the alias and keep `copy`, the function that does the real work. Keeping `copyText` and dropping `copy` would work too. But `copy` holds the body, so removing the wrapper is the smaller move, and the parameter type `String?` stays the same for callers.

In this fragment I switch all four listeners to `copy` and leave the rest alone. That includes passing `binding.textN.text.toString()` and the toast that follows. Since `copyText` only forwarded to `copy`, runtime behaviour should be identical. Other callers of `copyText` probably exist elsewhere and still need a project-wide search, or the build will break. A test should check that tapping each label puts that label's exact text on the primary clip. A successful compile with no remaining `copyText` references confirms the cleanup.